Withdrawing coins fails or goes wrong when the saved password (or user ID, phone, or amount) contains characters that mean something in a query string, such as "&". The same breakage hits adding points, deleting bids and loading passbook history. These requests should reach the server with the values intact.

In Coin_Withdraw the withdraw URL is built by joining raw strings: userID, amt, Phone and the password from App_Helper.getShared go straight into the query for withdrawPoints.php. A password like "s&cret1" ends the a_p value at the "&", so the server gets a truncated password, and the leftover text is read as a separate parameter. The user then gets a rejected request even though the credentials are right. The fix is to percent-encode each user-supplied value with Uri.encode before joining it in, which needs the android.net.Uri import. I'm leaving reac alone because it is an int computed locally. Another option would be building the whole URL with Uri.Builder, but the rest of the codebase uses plain concatenation, so encoding each value fits better.

The same pattern appears in Coin_QR_Offline, App_Helper.Volley_DELETEBID and the App_Passbook history calls, so they get the same treatment. Coin_QR_Offline already URL-encodes txn. Tests should give player1 a password containing "&" on the server and in prefs. They should then check that a withdrawal goes through and updates the balance, and that deleting a bid refunds the balance.